Diagnostic logging in the CAN frame receive handler goes through a generic logging call at an unspecified level, and the codebase is inconsistent: some places use a generic call, some a short debug alias, some pass an extra numeric argument. These messages (CRC mismatches, file read request paths and offsets) are debug-level chatter. They should be logged consistently at debug level, so log output can be filtered by severity.

In FrameReceiveHandler, the transfer CRC mismatch branch, the decodeFileReadRequest CRC failure, the decoded path message and the fileReadRequest path/offset message all go through Log2.log. The tag is passed sometimes as a named `tag =` argument ("CanDecoder") and sometimes positionally ("EscController"), and one call passes no tag at all. None of these calls states a severity. I'm moving all of them to Log2.debug with the same message text and, where there is one, the same tag as a positional second argument. The call that had no tag stays tagless, so debug presumably needs a default tag. I still need to confirm that signature. The control flow stays exactly as it is: deliver(null) and return on a CRC mismatch, a null request on a bad CRC, and the firmware path comparison.

This is part of a project-wide sweep. Other files are moving Log2.d and Log2.log calls, including ones with a trailing numeric argument, to Log2.debug. I'd rather converge on one explicit severity method than keep the aliases. Whether the old methods can be deleted depends on finding every remaining caller, and I still need to check that. Because the handler's behavior doesn't change, a test should pin that down. A frame with a bad CRC still delivers null. A valid read request for the configured firmwareFileName is still served, with the path and offset parsed as before.